The compiled composables read the vertical and horizontal alignment constants (`p`, `q`, `s`, `t`, `u`) from `l03` as the project's own alignment types. `l03` declares them only as the library's `Alignment.Vertical` and `Alignment.Horizontal`, so those field reads don't match. The constants need the types callers expect while still aligning exactly as Top, CenterVertically, Start, CenterHorizontally and End do.

Today `l03` exposes `p` and `q` as plain `Alignment.Vertical` values, and `s`, `t` and `u` as plain `Alignment.Horizontal` values, all pointing straight at the library singletons. The composables hold alignments as narrower interfaces, one vertical and one horizontal, each extending the library type. A library singleton can't be cast to an interface it doesn't implement, so retyping the fields alone won't work. I'll create a small anonymous object for each constant that implements the interface and delegates the alignment interface to the original singleton with `by`. The `align` math then stays the library's own. Because the wrappers are still library alignments, they can go straight into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` through `p63.a` and `g50.a`. I keep `@JvmField` so callers still read fields directly.

The catch is identity. Interface delegation doesn't forward `equals`, so a wrapper is not equal to `Alignment.Top` and the others. Any code that compares against the library constants probably needs a look; the row and column policy factories may check for their defaults. A test should confirm that each wrapper aligns a sample size the same way as its library counterpart, and that the row and column policies built from them lay children out correctly.